Holding to compare in the lookup filter should show the unedited photo by hiding the lookup layer. Today it goes through two separate "no-operation" flags on the editor view. The release of the hold should undo this cleanly, so the edited result shows again.

Right now the no-operation closure calls setNoOperationBitmapShown(true) and then setNoOperationLayerShown(true) on manager.photoEditorView. The matching show-operation closure clears both flags. The same state is spread over two setters that must stay in step, and its meaning is indirect. What I actually want is simple: the lookup preview sits above the unedited image, so hiding it reveals the original. I'll set lookupPreview's visibility to View.INVISIBLE and call invalidate() on the view so it redraws.

The reverse closure changes the same way, setting View.VISIBLE and invalidating. I use INVISIBLE rather than GONE so the layer keeps its layout and doesn't force a relayout each time it is toggled. lookupPreview is nullable, so the safe call just skips the change when there is no preview. A test should check that visibility flips on press and back on release. The old setters may now be unused, which still needs a look.